Several Robolectric test classes each keep their own private helper for finding the activity a click started, plus their own copy of "log in as the seeded user". The copies have drifted. One returns null when nothing matches, so the test dies later with a bare NullPointerException. Another asserts. A third only checks the very next intent. The home promos test is one of the places with its own copy. I want these tests to share one behaviour for "which screen was opened" and one way to log in, so a failure reads the same everywhere and a fix lands once.

In the home promos test, the private `nextOf(Class)` drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name matches. Intents with a null component are skipped. If nothing matches, it returns null. The new-user strip test and the floating promo test both call `getStringExtra("url")` straight on that result, so a missing `CommonWebActivity` start shows up as a NullPointerException rather than a clear assertion. The customer-service test logs in by hand, setting `FloatImageStore` token and user id from `st.login()` and `st.user()`. `HomeJobsTest` has the same two lines in its own `login()`. It also has `nextStarted`, which asserts non-null. `TongShouZoneActivityTest` has `next`, which only looks at the first queued intent.

Rather than patch each copy, I'm adding one finder on the `Screens` helper that `HomeJobsTest` and `TongShouZoneActivityTest` already use for `tap` and `laidOut`. I'm calling it `startedOf`. I'm also adding an `Orders.login()` next to the order-list helpers. Where a test only needs the started intent, it calls `Screens.startedOf(...)`. A `follow` variant builds the target activity for tests that go on into it. In this file that means both web-page checks switch to `startedOf`, `nextOf` goes away, and the customer-service test calls `Orders.login()`. The `ProductDetailActivity` import in this file has no remaining use, so I'm dropping it and importing `Screens` and `Orders` instead.

The shared finder has to keep the lenient parts of the old helpers. It should skip unrelated starts queued ahead of the one asked about, since the main activity probably fires others on launch. It must tolerate intents with a null component, as `nextOf` did. And it should fail with the class name when nothing matches, not return null. `Orders.login()` must set both token and user id, as the removed lines did. Otherwise `customerServiceOpensTheChatAsTheLoggedInUser` would open the chat anonymously.

The tests that exercise this already exist. After the move, the URL extras should still equal `jumpUrl` and `redirectUrl` from the seed. The chat check should still see the logged-in user. The other migrated suites should pass unchanged.